When a CSV template import fails on a later row because of a bad date or amount, the import reports the error and saves no records. However, the balance change notes already created for the earlier good rows stay in the database. A failed import should leave no trace at all, so those notes must be removed as well.

The CSV template importer parses the file row by row and collects each Record into a local list. Each record can carry a balanceChangeNoteId, so processing a row probably inserts a balance change note right away. When the date or the amount fails to parse, the importer returns the invalid_date_format or invalid_money_format message with lineNumber + 1. That return skips updateRecords, so no record is saved, but the notes for the rows before it are already in the repository and are left orphaned.

I could defer note creation until every row has parsed, or wrap the import in a transaction. Either would mean restructuring the loop. Instead, I'll add a small local helper that walks the records collected so far and deletes each non-null note id through AccountRepository's deleteBalanceChangeNoteById. I'll call it just before both error returns. If the first data row fails, the list is empty and the helper does nothing. I still need to confirm that the failing row itself hasn't inserted a note before the check runs, and whether any other early return needs the same call.

The test should import a good row followed by a row with the amount "abc". It should expect the money-format message for line 3, zero records, and no notes on the first row's day. The same test checks that an account named 招商银行信用卡 becomes a credit card. That means AbstractFileImporter must test 信用 before 行 when it guesses the account type.